The coach report record list card's composables refer to layout scope objects and arrangement types only through unclear short names such as x_2, i0_2, r3_2 and p1.i_2.m_2. Readers can't tell which local is the Box, Column or Row scope, or what kind of arrangement feeds the column measure policy. Other report cards, the dialog composables and the home screen are getting the same treatment. This card should refer to the standard Compose foundation layout types by their real names, so it reads like the rest of the code, with no change to what renders.

Right now this card lays out a Box that holds a Column, and further down two Row-based composables: a header row and a data row. After each node's updater calls set the composite key hash, measure policy and materialized modifier, the code takes a scope singleton. For the box it is x_2.a, for the column i0_2.a, and in both row functions r3_2.a. The column's vertical arrangement is typed as p1.i_2.m_2 and comes from p1.i_2.a.j(). None of these names says what the value is. The surrounding comments explain dirty-flag bit layouts in detail, yet the scope objects themselves stay unreadable.

The fix is to name these through androidx.compose.foundation.layout. The three scope locals become BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, each typed as its instance class. The column arrangement local is typed as Arrangement.Vertical. That needs imports for the three instance classes and for Arrangement, and it lets the p1.x_2, p1.i0_2 and p1.r3_2 imports go. The remaining p1 imports (b3_2, e0_2, n3_2, q3_2, u3_2, x3_2) are still used for modifiers and measure policies, so I keep them and leave the measure-policy helpers alone. This is a naming change, not a restructure.

In the other files the right-hand side also moves, from arrangement.j() to getTop() and from g() to getSpaceBetween(). In this card I am only retyping the local and keep the call as p1.i_2.a.j(). That holds only if p1.i_2.a is the Arrangement object and j() returns something assignable to Arrangement.Vertical. The calories card's Arrangement arrangement = p1.i_2.a suggests it is, but I still need to confirm what j() returns before relying on it. Switching the call to getTop() could come later, once that is settled.

For the scope locals I could declare them as the interfaces, the way the home screen and dialog use RowScope and ColumnScope. Here the locals are only handed on as receivers, so the concrete instance type is enough and matches the calories card. What matters is that the new singletons are the same objects the old short names pointed to. Otherwise scope-dependent modifiers such as weight or align would resolve against something else. I also need to check that nothing in this file casts these locals to the old p1 types, the way the dialog once cast to p1.h0_2.

A test should show that nothing behaves differently. The card should still compile against the foundation layout artifact. A screenshot or semantics test of the record list card, covering the title column and the header and data rows, should match what it produced before. The test should confirm that the vertical arrangement is still top-aligned and that row cells keep their widths. A compile check across the sibling files will also catch any imports left dangling by the rename.